EventsLoadTask still offers a second way to build it: an extra constructor that takes a trailing coroutine completion and ignores it. It is confusing, and the task should have a single constructor taking the view model, event id and context, like its sibling tasks.

EventsLoadTask implements suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls the parameterless invoke(). Besides the primary constructor (viewModel, eventId, appContext), it has a secondary one that adds a Continuation<*>? at the end. Per its doc comment, that is "the form Java launches", and the completion is discarded. Since the object is already a suspend function type, the launch machinery supplies the continuation at invoke time. A constructor slot for it only matters to callers that still build the block the raw way. I am dropping that overload rather than deprecating it, so there is one construction path. The kotlin.coroutines.Continuation import then becomes unused and goes too.

The risk is any caller, probably Java, that still passes four arguments. That would stop compiling, so I need to check every construction site and move it to the three-argument form. SessionCheckTask and AssignedTicketsLoader carry the same pattern and are being trimmed alongside. A test should build the task with the three arguments and check that launching it on a scope runs the events load the same way as before.